The map-loading and layer code is hard to follow because its names do not match what it does. The common base type for scrolling map layers is named as if it were a game creature. Individual scenery items are named as if each one were a whole scrolling layer. The two edge checks on the map layers talk about right and left, but they actually test the bottom and top of the screen. Local names such as bais, ts1, s4 and s5 say nothing about what they hold. I want names that describe the real roles, with no change in behaviour.

Today MapLayers keeps its layers in an array typed as Creature, and addLayer takes a Creature. ScrollingSpriteLayer and BubbleLayer both extend Creature, but nothing about them is creature-like; they are scrolling backdrops with a position and size. The items inside a sprite layer are ScrollingMapLayer objects. readLayer builds each one from an int read from the stream and then sets x and y on it. So one name is used for a single placed piece of scenery, while "layer" is used for the whole thing, and the two are easy to confuse. I'll rename the base to ScrollingLayer and the item type to SceneryObject.

The edge methods are the worst case. isPastRightEdge compares getY() + getHeight2() against MainCanvas.screenHeight and calls moveUp on every layer. isPastLeftEdge checks getY() < 0 and calls moveDown. These are vertical checks, and the existing comment even has to say "despite the name". The misleading name is explained with a comment instead of being fixed. I'd rather fix the name, so they become isPastBottomEdge and isPastTopEdge. The method bodies and the comparisons stay exactly as they are.

In the loading routine, the resource buffer is a ByteArrayOutputStream called bais, which reads like an input stream, so it becomes buffer. ts1, s4 and s5 become bubbleLayer, backgroundLayer and fixedLayer, after the classes they are built from. The order of the addLayer calls matters, because the comment ties the layer indices to the scale tables in setValue. I keep that order exactly: sp, bubble, base, background, fixed. The null-stream problem noted in the existing comment is outside this rename, and I'm not touching it.

Because these are public or shared names, the change spreads. ScrollingSpriteLayer's items, sortedItems, visibleItems, setItems, insertVisible and removeVisible all need the new item type. BubbleLayer's superclass changes. FishCatalog's fishSprites array changes type. Every caller of the two edge methods, probably in the scene code, has to be updated, and I still need to search for them. I also need to confirm that the types of sp and baseLayer extend the renamed base, or addLayer will stop compiling.

While I'm in ScrollingSpriteLayer, I'll tidy two local-variable problems. One is an unused assignment of a temporary inside the visible-count loop. The other is the i2, j2 and k loop indices, which can simply be i and j. In BubbleLayer, a local drawOffset only copies getX(), so it can go. None of these tidy-ups change any value that is computed. Some identifiers in the scene also describe the wrong concept. For example, the bar built from OxygenBar is called coinBar, and the fish-check flag is called hasSpecialFish. I'll align those with what they really are, as long as the names they call elsewhere are changed to match.

This is a pure rename, so the tests should pin down behaviour that must not move. After loading a map, the five layers should be in the same order and the items should have the same positions and sort order. When layer 0's bottom is below screenHeight, the bottom-edge check should still call moveUp on every layer, and a negative y should still call moveDown. A full build must succeed with no remaining references to the old names. Saved data should not be affected, because only in-memory names change and the stream format read by readLayer is untouched.